The edit-profile test only ever ticks the first language in the picker, so it only proves that a single-language profile saves. Participants can speak several languages. Nothing checks that two ticked languages, one with a non-Latin name such as Tamil, both reach the server in the right order. Nothing checks that reopening the profile shows both of them either. The test should pick English and Tamil by their visible names and then confirm both the saved codes and the redisplayed text. That way a regression that drops a second language or mangles its display gets caught.

Today EditProfileJobTest opens the language dialog and fires performItemClick on the list's child at position 0. It then asserts that the server holds just {"ENGLISH"}. That covers one item chosen by its index. It says nothing about multi-select, and it silently depends on English being first in the adapter. Clicking a second hard-coded index would be just as brittle and would hide which language the test means.

I'd rather pick items by the text a person sees. The sign-up and patient-registration tests want the same thing for Hindi, Marathi and Bengali, so a shared AppHost.tapItems(ListView, String...) helper fits. It scans the adapter for the item whose toString equals each name and clicks that position, in order. It assumes the item exists; a missing name would walk past the adapter's end and fail rather than pass quietly. It also uses getChildAt(position), which probably only works while the list is short enough that every row is laid out in Robolectric. That is worth keeping in mind if the language list grows.

Here the test should tick "English" and "தமிழ்" and expect {"ENGLISH", "TAMIL"} on the server, so order matters in the assertion. After the picture upload, the reopened EditProfileActivity should fill language_input with "English, தமிழ்". I wait for that text with waitUntil, because the profile loads asynchronously, just like the picture check. This pins the display order and the comma-space separator the screen uses.